The ad code is written against interstitial, rewarded and mobile-ads classes with unclear package and method names, such as interstitial.InterstitialAdManager. It should use the standard Google Mobile Ads classes so it is readable and matches the SDK, and the tests must keep passing.

Today this test imports interstitial.InterstitialAdManager and calls its static closeShowing to act as the user dismissing the interstitial. It then waits up to 3000 ms for closes() to reach 1. InterstitialAdItem and AdmobLibrary are moving to com.google.android.gms.ads.interstitial.InterstitialAd, along with the matching AdRequest, LoadAdError, AdView and initialization classes. Once that happens, a test still driving InterstitialAdManager would act on a class the production code no longer creates. The dismissal would never arrive, and the wait on closes() would fail. So the test has to import and call the same InterstitialAd the production code uses, and the Launcher needs the same update.

closeShowing is not part of the real SDK. The InterstitialAd on the test classpath is probably a stub, and it still needs a look to confirm it exposes that static hook and reaches the current ad's FullScreenContentCallback. I won't keep the old class around as an adapter, because two names for one ad would keep the confusion. The test should keep pinning that the first available ad is "nativeAd", that closes() is 0 before dismissal, and that it becomes exactly 1 afterwards.